In the storage in/out history list, scrolling to a page that comes back empty wipes out all the records already loaded and shows the empty view. A failed page load leaves the load-more footer stuck and skips a page on retry. The list should keep its loaded rows, say when there is nothing more, and let a failed page be retried.

The success callback currently treats a null or empty result the same way for every page. It calls setNewData with an empty list, so reaching the end of the history during load-more throws away everything the user has scrolled through. I'll branch on mPage. When mPage is greater than 1 and the result is empty, I'll call loadMoreEnd so the adapter keeps its data and shows the end footer. Only an empty first page clears the list and shows the empty view.

The error callback only hides loading, stops the refresh spinner and shows a toast. For a load-more failure, the adapter is probably left in its loading state. mPage has probably already been advanced, so the next attempt would request the page after the one that failed. When mPage is above 1, I'll decrement it and call loadMoreFail, which lets the adapter's retry ask for the same page again. First-page errors stay as they are, handled by the swipe refresh.

A test should cover three cases. An empty page 2 keeps the existing rows and ends load-more. A failed page 2 restores mPage and reports the failure. An empty page 1 still shows the empty view.